If uploadUserInfo is called before the WebSocket connects, or before a notifications model exists, the role info is thrown away, and the role is never uploaded once the connection comes up. The role passed in should be kept so it can be sent on connect.

Right now uploadUserInfo first checks isConnected() and returns early with a log message. It then returns if notificationsModel is null. Only after both checks does it assign this.roleInfo. So a role handed over during startup, before the socket is up, never reaches the field. Whatever onConnected() reads from roleInfo is then stale or null. I want to move the null check and the assignment to the very top, so the role is remembered in every case. The connection and model guards stay as they are and still stop the actual send. I am not adding a queue or retry here. The stored field is enough if onConnected() already re-sends roleInfo, and that is probably what it does, given the comment about onConnected(). I still need to check that it does, and that it tolerates a null model.

A null roleInfo still returns straight away, so an earlier stored role is not wiped. I will rewrite the doc comment to match the new behaviour. A test should call uploadUserInfo while disconnected, then trigger a connect and assert that the role upload is sent with the stored role's roleId. A second check should confirm that passing null keeps the previously stored role.